Several screens, including the specifications screen, check their required modules through a project-local helper called ComponentBinder instead of the dependency-injection library's own checks. Each module should be checked with the library's standard check, so that a missing module fails the same way everywhere and the local helper stops being needed.

Right now, when the specifications screen builds its wiring in onCreateView, it calls ComponentBinder.bind on specificationsModule and on appComponentModule before it builds the providers. Other screens use the same helper: some call bind, one generated component calls requireModule, and some call checkNotNull. Every bind and requireModule call only asserts that a module was supplied. Dagger's Preconditions.checkBuilderRequirement performs that same assertion for builder modules, so I'm switching each bind call to it and adding an import for dagger.internal.Preconditions.

I'm changing the whole set at once: the media file, legal agreement, dealer content, video playlist and tutorial screens, plus the general incentives component. Their checkNotNull calls move to Preconditions.checkNotNull and keep the same message text. Once that's done, nothing should reference ComponentBinder, though I still need to grep the files not covered here before the class can go. Because checkBuilderRequirement throws when a module is null, a test should confirm that passing a null module still fails before any provider is created.